When a unit group has a relation row that points to a unit that no longer exists, loading the group's units fails with a null pointer error. Stale relations like this should be ignored, so the group still loads with the units that do exist.

In UnitGroupManager, two loops walk unitUnitGroupRelList. For each relation they fetch the unit through UnitManager.getInstance().queryForId(rel.getUnitId()) and then call unit.isTamciExtendUnit() to sort it into the tamci list or the other list. The existing comment already notes that queryForId returns null for a missing unit, so a dangling relation causes an immediate NPE. The second loop, which fills tamciUnitListOld, has the same problem with no comment at all.

The smallest fix is a null check with continue in both loops. That skips the orphaned relation and still collects every valid unit. Throwing a clearer exception would still break loading the whole group over one stale row, and deleting the relation here would add a write side effect to a read path. I'll also update the comment so it says the relation is skipped instead of warning that it throws. A test should set up a group whose relations include a nonexistent unit id next to a tamci and a non-tamci unit. It should confirm that both result lists, including the old one, contain only the real units and that nothing is thrown.